On the job run page, the loop over queued object editors checks each editor against the wrong row, so rows can be wrongly skipped or wrongly processed. Separately, showing a processor's error throws a NullPointerException when the processor has no error. Both should behave correctly.

In the loop over `queue`, each `ObjectEditor item` is checked with `checkRow(i)`, where `i` is its position in the queue. The queue's order need not match the row model's order, so `checkRow` probably looks at some other row. If that row fails the check, the editor gets `setSuppressed(false)` and is skipped even when its own row is fine, and the reverse can happen too. The fix is to look up the editor's own row with `context.rowModel.indexOfItem(item)`. That function may return a not-found value for an item that is no longer in the model, and I still need to check how `checkRow` handles that.

In `showProcessorError`, `processor.getError().getMessage()` fails when there is no error. I will guard against null and let the existing `error != null` check skip the dialog. Tests should cover a queue whose order differs from the row order, and a processor with no error.